The variable marshallers in the generated GraphQL query classes cast each optional input's value to its own declared type, for example (VehicleSelectionInput) and (VehicleFilter) in VehicleGroupAssignmentsQuery. These casts are noise and hurt readability. The written variables should stay exactly the same without them.

In VehicleGroupAssignmentsQuery.Variables, the marshaller checks vehicles.c and filter.c. It then casts vehicles.b to VehicleSelectionInput and filter.b to VehicleFilter, does a null check, and passes the result of a() to writer.c. If the wrapper holding these fields is already typed by its value, the casts do nothing. Dropping them leaves the behavior as it is: the c flag still decides whether a key gets written, and a null b still writes null. That the wrapper is generic is an inference I should confirm. If any field were a raw wrapper, removing the cast would break the build instead of tidying it.

The same pattern runs through the other generated queries and mutations: Integer page and perPage, String search, Boolean flags, enum rawValue(), and the list loop in SetupUserManagementMutation. I'm clearing those in the same sweep so the generated style stays consistent. A test can build Variables with absent, null, and present vehicles and filter values, then assert that the marshalled keys and values match what they were before.